Attaching a SurfaceView before its surface exists tells native code a surface is available. On a device the holder already hands out a Surface that is not yet valid. Native code should hear only about usable surfaces, and the test should reproduce how a device behaves.

When `MediaSurfaces.attachSurface` takes a SurfaceView, the listener takes the holder's surface. If that surface is non-null and the native handle is set, it calls `nativeNotifySurfaceAvailable` straight away, on the grounds that the created callback must already have fired. A real holder breaks that assumption, because it returns a Surface object before creation, still invalid. So native code can be handed an invalid surface. The listener should also require `surface.isValid()`. Merely checking for null is the form the code suggests, but it cannot tell "not created yet" from "created".

This test currently builds a plain SurfaceView and takes Robolectric's fake holder through `shadowOf`. That holder probably does not hand out a surface before creation, which hides the problem. I'll override `getHolder()` to return my own `FakeSurfaceHolder` whose `getSurface()` returns an already released Surface, the way a device does before creation. The test can then check that attaching reports nothing until `surfaceCreated` fires, and that the repeated create/destroy loop still reaches native code on each cycle. The `shadowOf` import then goes unused.